When a machine block is broken or taken off with the wrench, whatever sits in its slots is lost; only the machine's own item drops. Players should get those stacks back as item entities at the machine's spot, so removing a machine never destroys its contents.

Right now BlockMachine creates its tile entity and opens the GUI on a right click. Nothing happens when the block goes away, so the tile entity's inventory is simply discarded. The band saw test does not show this: the kept saw it removes with the wrench has empty slots, and it counts only drops of the saw item. I'll override the block-removal callback a(aab, x, y, z, id, meta) on BlockMachine itself. I expect it runs while the tile entity is still present, but I need to confirm that. Handling it in the block, rather than in each tile entity or only on the wrench path, covers hand breaking and wrench removal alike, for every machine.

Inside the callback I cast the world to World to reach getBlockTileEntity. Tiles that aren't IInventory are skipped, and so are null slots. Each remaining stack goes to StackUtil.dropAsEntity at the block's coordinates. I'll also update the class comment.

The BandSaw test should load slot 0 with planks and slot 9 with wood slabs, remove the saw with the wrench, and check that the drops at that x include the saw item and both stacks, with their counts and damage intact.